Several exam screens repeat the same block to fetch a default view model when none is passed in. The copies have also drifted apart: the notice screen fails with a clear message when no view model store owner is provided, while the paper, exam and paper-list screens pass a possibly missing owner straight on. I want every screen to obtain its default view model through one shared path in this class, so a missing owner is handled the same way everywhere and future fixes are made in one place. Screen behaviour should otherwise stay the same.

Right now each of the four composables, showExamNotice and the three screens that open restart groups -1034116437 and -1034116439/-1034116441, checks whether viewModel is null and, if so, builds one inline. It reads the owner with u4.a_2.a(composer), then calls qf.l_2.F with the Kotlin class from app.collections.w_2.a, the owner, two nulls, and creation extras. The extras come from getDefaultViewModelCreationExtras() when the owner is an androidx.lifecycle.k_2, otherwise t4.a_2.b. Only showExamNotice checks the owner for null and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). The other three skip that check and would hand a null owner to qf.l_2.F, which would then fail somewhere less clear.

The problem is plain duplication, and it has already caused drift, since one call site got the owner check and three did not. I don't want to copy the check into the three other places, because that keeps four copies that can drift again. I'd rather call the shared helper viewModelOf(Class, composer), which takes the Java class and the composer and returns the instance. That is how the lookup should already work here. I still need to confirm that the helper exists in this class with that signature, since nothing else in the project is changing alongside this. I also need to confirm that it performs the owner null check with the same message and uses the same extras fallback. If it does not, I fix the helper rather than the call sites.

At the call sites, the return type is the main detail. In showExamNotice and the ExamPaperViewModel screen the parameter is typed, so I cast the result to DataListViewModel and ExamPaperViewModel. In the PaperViewModel2 and ExamViewModel screens the parameter is an Object and is already cast right afterward into vm, so I can assign the helper's result directly. The restart group keys, the later reads such as yc.c_2.i(vm.items, composer), vm.getState() and vm.getUiState(), and the paperId/underNumber guard all stay as they are.

One edge case is the composer group structure. The old inline code made the qf.l_2.F call directly inside the restart group. Routing it through a helper must not add or drop groups in a way that shifts remembered state, so the helper should just call the same function with the same composer. Another is when a caller passes its own view model. The null guard still wraps the lookup, so injected instances bypass the helper entirely, exactly as before.

For tests, I'd pin down three things. When no view model is passed and a store owner is present, each screen gets the instance scoped to that owner, and recomposition returns the same instance. When a view model is passed in, that object is used unchanged. When no owner is provided, all four screens fail the same way with the IllegalStateException message above, instead of only the notice screen doing so.